When someone binds a bank card whose number starts with one of the prefixes near the end of the card-prefix table, the add-card screen does not behave like it does for other cards. It should ask for the bank when that field is blank, refuse to bind, and bind with the typed bank once it is filled in.

The add-card flow checks the card number against a prefix table before it validates the other fields. My guess is that the lookup goes through that table with the wrong bound or step, so the last entries either never match or push the index past the end. A number like 6283511234567890 then probably crashes or slips through in a bad way instead of reaching the normal "请输入开户银行" prompt. I want to fix the bound in the lookup itself and not special-case these prefixes, so every table entry is treated the same way. I also need to check that no other code depends on the old iteration.

The test should fill the name and that number with an empty bank field. It should then assert that the toast reads exactly "请输入开户银行" and that WalletApi.bankCard on the server still returns null for the user. After that it fills in 中国建设银行, waits for the binding, and checks that the stored bankName is the typed value. That pins down two things: the blank-bank refusal still holds for these prefixes, and the bank the user typed is what gets saved.